The consent screen's classic header, the one with a back button, a title and a close button, is built as a plain vertical linear layout. The consent screen renderer, though, hands it to the scroll-container helper as the app bar's toolbar, just as the toolbar screen factory hands over its own toolbar. A linear layout is not a toolbar, so the header does not fit that slot. The header should be a real toolbar that still carries the same row and content area, with the same back and close behaviour, so both screen kinds build their app bar the same way.

Today ButtonView extends LinearLayout and sets itself to VERTICAL. It builds a horizontal row of a hidden back button, a title TextView weighted to take the spare width, and a hidden close button. That row goes into a vertical contentLayout, which is added to the view at full width and wrap-content height. Back runs the stored action and close runs the dismiss listener. ConsentScreenRenderer passes this view to ListLayoutHelper as the toolbar for the app bar, while ToolbarScreenFactory passes a proper toolbar made by the token provider. The scroll-container helper probably expects a Toolbar there, and the header is not one.

The smallest fix is to change the superclass to Toolbar and keep the internal structure. I don't want to wrap the LinearLayout inside a separate Toolbar instance. The public fields factory and contentLayout and the setters are what ConsentScreenRenderer and ThemeViewFactory use, so keeping ButtonView as the one object keeps those call sites unchanged. A Toolbar has no orientation, so the setOrientation call on the view itself goes. contentLayout becomes the toolbar's single child, still added through super.addView at full width and wrap-content height.

Changing the superclass breaks the unqualified orientation constants. HORIZONTAL and VERTICAL were inherited from LinearLayout, so they need the LinearLayout prefix. An unqualified LayoutParams would now resolve to Toolbar's nested class, so I write -1 and -2 directly for the sizes. I qualify VISIBLE and GONE with View for clarity, and View has to be imported if it isn't already. The Toolbar import has to match the class that the scroll-container helper and AppBarLayout actually work with. The rest of the code uses the material AppBarLayout, so I still need to check whether the support Toolbar is the right one there.

Other files move with this. ConsentScreenRenderer and ToolbarScreenFactory take ViewFactory in place of ToolbarActions, and the scroll-container call is renamed to addScrollContainer. Both need to compile against the new signatures. A Toolbar adds its own content insets and may add a navigation area, so the row can sit a little further in than before; that is worth checking on a device. A test should pin down four things. ButtonView is a Toolbar. contentLayout is its only direct child and holds the row first. Both buttons start GONE and toggle with setBackButtonVisible and setCloseButtonVisible. Clicking back runs the action and clicking close runs the dismiss listener, and neither click fails when nothing is set.